When a network request finishes after the user has left the scan-verify screen, for example during the user-info lookup or payment confirmation, the callback still touches the screen's views and shows toasts. That can crash the app. Late responses should be ignored quietly once the screen is gone.

In QrScanVerifyFragment, the RestfulUtils.userinfo and RestfulUtils.centerScanpay callbacks run whenever the response arrives. They call tvNameNum.setText and Toast.makeText(getActivity(), ...), and on success the payment path probably closes the screen through the activity. If the user backs out while a request is still in flight, the fragment is detached and getActivity() returns null. The toast or finish call then throws. Nothing in the success methods checks whether the fragment is still attached.

The fix I'm choosing is a guard at the top of each success method: if getActivity() is null, return. Cancelling the requests when the fragment is destroyed would also work, but it would need hooks into RestfulUtils that I haven't checked for. The early return matches the same guard I'm adding to the other fragments' callbacks, such as GoodsListFragment, MainFragment and ShopsPwdFragment. I'm leaving any failure callback as it is for now, and it still needs a look. A test should detach the fragment before the callback fires and confirm that nothing crashes and no toast appears.